The app's HTTP client always logs full request and response bodies, including API keys, tokens and cookies, to the info log. These should stay out of the log by default, with a way to turn them back on for debugging. The screen tests that read this traffic must keep working.

Today `RetrofitHelper` builds both of its OkHttp clients with the `LoggingInterceptor` fixed at `Level.BODY`. `MyLog` sends every line to `Log.i`, so each request and its credentials land in logcat. I plan to pick the level when each client is built: `BODY` if `Log.isLoggable(TAG, Log.DEBUG)` holds, `NONE` otherwise. I prefer this to a build-type switch because a developer can turn it on for one device with a setprop on the tag. Robolectric can also turn it on through `ShadowLog`. `AppStartTest` can then assert that the tag logs nothing by default.

One catch is that the level is read once, when the client is built. Any test that relies on the logged HTTP traffic has to make the tag loggable before the app builds its client. `DiscoveryScreensTest` reads that traffic, so it needs a `@Before` that calls `ShadowLog.setLoggable` with "RetrofitHelper" at `DEBUG`. That string is probably the value of `TAG`, but I should confirm it. `PlaylistScreensTest`, `SearchScreensTest` and `YouTubeApiTest` need the same `@Before`. I should also check that `ShadowLog` is already imported in this test class.